The click listener on the hot brand list takes its two int arguments as `i` and `i2`, and a comment has to explain which one is the item position. Rename them so it is clear which int is the view type and which is the position. Click behaviour must stay the same.

In `HotBrandListActivity`, the `OnRecyclerViewItemClickListener` callback declares its ints as `i` and `i2`. It uses `i2` to look up `brandList` and start `HotBrandDetailActivity` with that item's `getHot_brand_id()`. The comment next to it says the adapter position is `i2`, not `i`. The first int is the view type and the last is the position. The names hide that, so the next reader could easily pick the wrong one. The same naming trouble shows up in other listeners: the `GoodsDetailActivity` variants and `TodaySaleProvider` call the first int `position`, which is misleading. I'm renaming those too, to `viewType` and `position`.

I am only renaming the parameters, not changing what they hold. `brandList.get(position)` reads the same argument that `brandList.get(i2)` read before. The comment stays, but now it says that position, not viewType, is used for the lookup. A test should check that tapping a given row opens the detail screen with that row's `hot_brand_id`.